When the web page in the inner web fragment asks the app to check for updates, nothing happens. The request is silently ignored. Users should instead get the app's standard update check: a dialog announcing a newer version, then the APK download and install. This matters because users otherwise miss new releases.

Right now the web bridge callback `checkUpdate(webTaskModel)` in `SFFoodInnerWebFragment` has an empty body, so a page's request goes nowhere. The app already has an upgrade library available in `Upgrader`. The fix is to forward the call to `Upgrader.checkUpdate()` rather than build a separate check inside the fragment. That keeps the dialog, the download service and the cache in one place. The `webTaskModel` argument carries nothing the check needs, so I ignore it.

`Upgrader` has to be set up before any page can call it. In the application's onCreate I set `NetworkConfig.baseUrl` and call `Upgrader.init` with the package name, the version name and the cuid. A Robolectric test should cover the full path from a newer published version. It should check that the dialog shows the right title, version and content, that tapping the primary button starts the download, that progress reaches 100, and that the result is an install intent with the APK mime type. The tests need to reset the upgrade cache and the other singleton state between runs.